Our Hilt activity base classes (mail address, mail boxes, order detail, filter, unconfirmed orders, user detail and others) expose their lazily built manager through `getComponentManager()`. Hilt's own component-manager contract probably expects the accessor to be called `componentManager()`, and the classes should build against the real Dagger Hilt manager and saved-state types. Every base class needs to follow that contract the same way, so generated components and saved-state handling keep working without per-screen workarounds.

Each base class currently builds its `ActivityComponentManager` lazily in `getComponentManager()`. It uses double-checked locking on `componentManagerLock` over a volatile field. `initSavedStateHolder()` pulls the `SavedStateHandleHolder` from it and sets default creation extras only while the holder reports invalid. `generatedComponent()` delegates to the same accessor. The naming doesn't line up with what Hilt probably calls on a component-manager holder, which is `componentManager()`. I'll rename the accessor rather than keep `getComponentManager()` and add a delegating `componentManager()`. Two public entry points to one lazily built object would invite drift across many nearly identical classes. The javadoc on the volatile field names the method, so those comments change with it. The locking, the invalid-only extras rule and the `generatedComponent()` delegation stay as they are.

I also need imports for the Dagger Hilt `ActivityComponentManager`, `SavedStateHandleHolder`, `UnsafeCasts`, `DefaultViewModelFactories` and `OnContextAvailableListener`. The existing `hiltmanagers.ActivityComponentManager` import shares a simple name with the new one, so that import still needs a look before this compiles. Any subclass or other code in the project that calls `getComponentManager()` will break and has to be searched out. Further base classes beyond these are probably affected in the same way. A test should pin down the following:
- repeated `componentManager()` calls return the same instance;
- `generatedComponent()` returns that manager's component;
- extras are applied to the holder only when `isInvalid()` is true.